The code builds Kotlin class references through `su4.a(...)`, a helper with an unclear name, and calls `.f()` on the result for a simple name. This makes the intent hard to read. The wanted outcome is to use the standard Kotlin reflection entry point everywhere.

In `PriorityConfigProvider.toString`, the keyed branch builds "CreationExtras.Key@" plus the hex hash code, then "<", then `su4.a(String.class).f()`, then ">". Nobody can tell from reading that `su4.a` turns a Java class into a KClass and that `f()` returns its simple name. The same helper appears in the savedstate serializer, the Koin view model lookups and `pushWith`.

I'll use `Reflection.getOrCreateKotlinClass(String.class).getSimpleName()` and add the import. The obvious alternative is to hard-code "String". I'm rejecting it because it would differ from the other files, where the helper call becomes the standard class lookup, `::class.simpleName` or `.javaClass.kotlin.simpleName`. `pushWith` compares values from the lookup against `typesToPop`, so callers probably need to store the same kind of value there. That still needs a look. A test should assert that the output is "CreationExtras.Key@<hex>" with the simple name "String" inside the angle brackets, so it matches the old text.